Editing a saved custom food and tapping save deletes the food rather than storing the edited values. Editing should keep the food's stored row and write the new values to it, such as a changed calorie count, so user edits are not lost.

Right now, in edit mode, both save paths in AddCustomFoodActivity pass the rebuilt CustomFood to presenter.removeCustomFood. Nothing writes the edited values back, so the entry is deleted. The view's onActionDone already handles code 4 after a delete. My plan is a new presenter method that runs the DAO's updateCustomFood on the io scheduler, observes on the main thread, and hands the affected-row count to FoodCountSubscriber. The subscriber should then report action 4 only when a row actually changed. Reusing code 4 means the activity's existing completion handling probably still works, and I will update the FoodView comment to say so.

The update matches on the food's name, so if the name is edited, no row may match and nothing changes. That case still needs a look. A Robolectric test should insert "Rice bowl" at 200 calories, open the activity in edit mode, set the calories to 250, and save. It should then assert that the stored row still exists and reads 250.